The request-handling class that WorkerRequest uses for GET/POST and HEAD dispatch is named just `A`. That tells a reader nothing about what it does and makes the worker code hard to follow. It should have a descriptive name that says it handles requests.

WorkerRequest builds an `A` in three places and calls a dispatch method on each: `dispatchGetPost` for the simple request path, `dispatchHead` for HEAD, and `dispatchGetPost` again for the path that passes a reader `r` and the header object `i_hdr`. Each site checks for a null rule first and throws `HEx` with `HTTP.INT_ERROR`. The class name `A` is unclear, while the local variables and methods around it are descriptive. I am renaming the class to `RequestHandler`, which matches what it does: take a rule, a URI, optional input and headers, and an output stream, then dispatch.

This is a pure rename. Constructor arguments and dispatch calls stay the same, so behaviour should not change. The class declaration and its file have to be renamed as well. Every other reference to `A` in the project still needs a search, and with a one-letter name that search has to be careful. No new test is needed. The existing request tests should still pass, and the build has to compile cleanly.